The DeviceInfo accessors have misleading names. The method called getMacAddress actually returns the APK channel, and getAndroidId returns the channel version. Both come from ApkChannel and have nothing to do with a MAC address or Android ID. getPackageName2 just returns the app's package name. Anyone reading a caller, such as the report bean filling channelid and subchannelid, is misled about what data is involved. The names should say what each value really is, and behaviour should stay the same.

Right now DeviceInfo keeps two lazily filled fields, macAddress and androidId. Their getters fill them from ApkChannel.getChannel and ApkChannel.getChannelVersion using the application context. Even the Javadoc admits the values are cached "under this name". getPackageName2 caches the context's package name. The user-agent style string built further down joins these getters with slashes. The values are correct; only the names are wrong, and that leads readers to think device identifiers are being collected.

I'll rename the fields to channel and channelVersion and the getters to getChannel, getChannelVersion and getPackageName. The lazy-init logic stays exactly as it is: the TextUtils.isEmpty check, then the same ApkChannel or context call. Keeping the old methods as deprecated aliases would leave the confusing names in place, and every caller is inside the project anyway. Renaming getPackageName2 to plain getPackageName is possible because DeviceInfo is not a Context subclass, so nothing clashes. I should still confirm no subclass or interface depends on the old name.

Callers have to move over. ReportBean sets channelid and subchannelid, and PushUtil, AppForegroundHelper, PushConfigImpl.checkPackageName and CrashInitializer all use the package name. I still need to search for any remaining references, including reflection or string lookups. The concatenated string must stay byte-for-byte the same, with the same segments in the same order. A test should assert that its output and the report fields are unchanged.